The main activity singleton is reached through several different accessors across the codebase. This file uses `MainActivity.get()`, and other places use `getInstance()`, `getActivity()`, `activity`, `self` and `client`. Having so many spellings for one object makes the code harder to read and search, and harder to refactor safely. Every caller should reach the activity through a single consistent accessor, `MainActivity.instance`. Behaviour must not change.

In this Tone fragment, every reach into the activity goes through `MainActivity.get()`. That covers selecting the preset in `selectCurrentTab`, toggling `setReady` around the tab selection, the `apply` blocks in `switchPreviousPreset` and `onSingleTap`, and the bypass writes in `onSwipeUp` and `onSwipeDown`. Other callers use `getInstance()`, `getActivity()`, `activity`, `self` or `client` for what is the same singleton. The inconsistency is the whole problem here. Nothing in this file misbehaves because of it.

I'm standardising on the `instance` property and not on one of the existing method-style accessors. A property reads naturally in Kotlin, and it lets every caller converge on one name. I'm deliberately not restructuring anything at the same time. The order is still select the preset, then `setReady(false)`, then select the tab, then `setReady(true)`. `setReady(true)` still runs even when `getTabAt` returns null. `switchPreviousPreset` still skips reselection when `selectedIndex` already equals `actionToneNum`. `onSwipeUp` still clears bypass without selecting the preset.

The accessor has to be defined on MainActivity, and the old names retired once no caller remains. That spans the pager adapter, the Spark control command helper, the wah fragments, the remote preset fragment, the debug fragment and the passive delegate. I probably also need to check whether any remaining files still use an old name. A plain compile is the main check. A test should pin down that tapping and swiping a tab still select the preset and set bypass exactly as before.